Several Robolectric tests build activities and never destroy them. Some helpers each keep their own list of opened screens, and others keep none. A screen left from one test keeps listening to the app's events and can disturb the next test. Every test that opens a screen should have it closed afterwards, through a single shared mechanism.

In this USB receiver test, mountedCardRefreshesTheStoragePathWhileSettingsShow builds SettingAty with Robolectric.buildActivity(...).setup() and keeps the controller. Nothing destroys it. The @After close() only resets the disk cache path, so the settings screen probably stays registered for broadcasts and bus events into later tests. The same pattern shows up elsewhere. MineTestSupport, PaikeTestSupport and BgTestSupport each keep a private list and their own close loop. Paike's loop doesn't catch failures, and Mine's swallows them.

I'll put the tracking in AppTestSupport. It gets a start that returns the controller, an open that returns the activity, and one closeAll. The helper classes then delegate to it instead of keeping separate lists. Here I replace buildActivity with AppTestSupport.start and call AppTestSupport.closeAll() first in @After, before the path reset, and drop the Robolectric import. closeAll should work from newest to oldest and tolerate a screen that has already finished. A test should pin down that the storage path label still updates while the page shows.